The error handling in the add-medical-test and edit-medical-test screens switches on bare HTTP status numbers such as 500, 401 and 400. Those literals are easy to mistype and hard to read. The checks should use the standard named HTTP status constants so the intent is clear. Behaviour must stay exactly as it is now.

In GarneRelFragment, the error branch matches `errorResponse.code` against 500, 401, 429 and 400. Those codes show the ErrorDialog, call handleUnauthorized, show the too-many-requests string, and show the first error entry's message. EditMedicalTestFragment has the same kind of `when` on `response.code` for 401, 429 and 500. The JDK already provides named constants for the common codes in `java.net.HttpURLConnection`. I'll import that class and replace 500, 401 and 400 with HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I won't add a project-specific constants file, which would only duplicate what the JDK has.

HttpURLConnection has no constant for 429, so that one stays a literal. Making up a local constant only for it seems like more than this cleanup needs. The constants are compile-time Ints with the same values, so the branches behave exactly as before, including the else path in the edit screen and the empty-list case for 400. Other screens probably have the same pattern and need a look too. A test should check that each status still triggers the same UI reaction.